The date-time picker's year columns only ever offer a fixed span of 15 to 18, so they stop being useful once the real year moves past it. The years should follow the dialog's current start and end years. Its page analytics should use the readable Umeng API the activities are moving to.

The dialog fills both year pickers with fillPicker(15, 18, …). The bounds are literal. The current selection is passed in as startYear or endYear, but the range itself ignores it. Once the selected year falls outside 15–18, the picker cannot show it correctly. I'll tie each range to its own field: startYear through startYear + 3, and endYear through endYear + 3. That keeps the same four-entry width as before and guarantees the current value sits at the low end. I'm not widening the range backwards, because leave requests probably never need past years.

One edge case: if startYear and endYear hold different forms (two-digit versus four-digit), the ranges follow whatever the fields hold. I'll check where they are initialised. A test should confirm that the picker's first entry equals the initial year and that it offers exactly four values.

The onPause and onResume calls go through com.umeng.a.b_2.b/a, and it is unclear from those names what they do. Since this is a fragment-style page, I'll switch to MobclickAgent.onPageStart and onPageEnd with "MainScreen". That is the page-level pairing, rather than the activity-level onResume and onPause used in the activities. The other screens need the matching MobclickAgent replacements at the same time, so the old class can be dropped.